In the Gloresta flower element's `init`, the world-generation feature lives in a local variable named just `f`. The name says nothing about what it holds, so the registration loop is harder to read. It should have a descriptive name, with worldgen behaviour left exactly as it is.

In `init(FMLCommonSetupEvent)`, an anonymous `FlowersFeature` is built from `NoFeatureConfig::func_214639_a`. Its `func_202355_a` override always returns `block.func_176223_P()`, ignoring the random and position arguments. The result goes into a local called `f`. Further down, a loop skips biomes that fail `biomeCriteria`. For each remaining biome it calls `biome.func_203611_a` in the `VEGETAL_DECORATION` stage, passing `Biome.func_222280_a(f, IFeatureConfig.field_202429_e, Placement.field_215017_c, new FrequencyConfig(15))`. The single-letter name is the only problem, and it hides what is being registered.

I rename the local to `feature` and update its one use in the loop. Promoting it to a field or pulling the registration into a helper would be more churn than a readability fix needs. The anonymous class, the frequency of 15, the placement and the biome filter all stay the same. I need to confirm that nothing else in the method refers to `f` and that `feature` does not shadow any other name. No new behaviour needs a test, but the project should still compile.